The settings screen tests still reach into the app's key-value storage to read the signed-in user's token, even though the other screen tests now sign in through the shared test backend. Part of the about screen's update check also fails or misbehaves if it polls before any dialog exists. The auto-voice test mixes two flows, the top-up prompt without love and the purchase with love, in one fragile sequence of stacked dialogs. The tests should get tokens the same way the other screen tests do, wait safely for the update dialog, and check cleanly that auto-voice can be bought with love.

Right now SettingsScreensTest has a private token() helper that reads "kv_token" straight out of MMKV. The only caller is the auto-voice test, which needs a token to post user_recharge/rechargeLove after the user is already signed in through the UI. That ties the test to how the app names its storage key. The other screen tests are dropping their own MMKV writes and reads in favour of the backend's sign-in helpers, so this file should drop them too. Asking backend.login("dee@example.com") for a token is the direct route, and the MMKV import goes away with the helper.

The update-check test polls with backend.waitFor on latestDialog().isShowing. latestDialog() is probably a non-null wrapper around the latest shown dialog. If the poll runs before the update response has opened anything, that call throws instead of returning false, so the wait does not get to keep polling. I will call ShadowDialog.getLatestDialog() inside the wait and handle null, so "no dialog yet" counts as "not yet". I will keep the later assertions on latestDialog() as they are, because by then the dialog is known to exist.

The auto-voice test first taps the switch with zero love. It checks "0余额" and the "30天" text, confirms, expects a second recharge dialog containing tv_btn_recharge, and dismisses both dialogs by hand. Only then does it check the switch stayed off, buy love, and tap again. All that dialog stacking and manual dismissal is where the test is most brittle, and it buries the part that matters: that a user with love can turn auto-voice on and the backend records auto_voice_status "1". I will put the purchase first. I create and pay the love order through the backend before signing in, then sign in, open settings, tap the switch, wait for "60余额", and check the "30天" content on that dialog instead. Then I confirm and wait for the switch to turn on.

Ordering is the edge case to watch. The order is paid before signIn, so the balance the settings screen loads should already include the purchase and show 60. I expect that, because the old test also waited for "60余额" after paying the same category with pay_type "12". I also assume backend.login for the same address returns a token that is valid alongside the session signIn creates. That seems likely, since both go through the same backend, but it is worth confirming. The test name changes to autoVoiceIsBoughtWithLove so it describes what it now covers.

The test should pin down four things. The cost dialog shows the purchased balance and the 30-day term. Confirming turns the switch on. The server's user info reports auto_voice_status as "1". The update dialog shows the raised version name and details, and the wait for it tolerates there being no dialog yet.